The sort dialog does not compile. It reaches its views through the name `R$id` from the `com.galrifen.player` package, and that form is not a valid way to refer to the resource id class from Java source. As a result the whole module fails to build, and so do the settings and orientation screens, which use the same pattern. I want the dialog to reference its radio groups, radio buttons and OK/Cancel views in a form that compiles. Its behaviour must not change: the same views are found, and the same preferences and tracking values are produced.

Today `SortDialog` imports `com.galrifen.player.R$id` and calls `findViewById(R$id.…)` for `rgSortRule`, `rgSortOrder`, `rbOrder1`, `rbOrder2`, `tvCancel`, `tvOK`, `rbDate`, `rbName`, `rbSize` and `rbLength`. `R$id` is the binary name of the nested `id` class inside the generated `R`. Source code has to refer to it as `R.id`. The compiler resolves the import against the generated `R` source, where no top-level `R$id` type exists, so the import fails and every use after it fails too. All the dialog logic is already written against those ids. The only thing broken is how the class is named.

The obvious fix would be to import `com.galrifen.player.R` and write `R.id.rgSortRule`. That clashes with the existing import of `com.galrifen.vmplayer.R`, which the file still needs for strings such as `R.string.new_to_old` and `R.string.old_to_new`. Java allows only one single-type import per simple name. Another option is to switch the view lookups to the vmplayer `R.id`. That would only be correct if the same ids are generated there with the same values, and I haven't checked that. Keeping the lookups pointed at the player package's ids is the conservative choice. So I'll write each reference fully qualified as `com.galrifen.player.R.id.…`, keep `R` meaning the vmplayer class for strings, and drop the bad import. It is verbose, but it states exactly where each id comes from.

The logic must stay exactly as it is, including its quirks. The sort-rule switch still defaults the tracking name to "date". The order state is still "0" unless the descending button is checked. The preference loader still checks `rbDate` for type 0 and for any unknown type, and checks `rbOrder2` when `sortDesc` is true and `rbOrder1` otherwise, then calls `updateOrderLabels`. The OK handler still dismisses before reading the selection and passes both values to `getListener().invoke`. The checked-change listener on `rgSortRule` still refreshes the labels. I'm only touching how the id class is spelled in each `findViewById` call.

The same problem exists elsewhere, and fixing only this file won't make the module build. `OrientationDialog` uses `R$id` for `re_follow_screen`, `re_follow_video` and `re_follow_system`. `SettingFragment` uses it for `txt_decode` and the switch ids. Both also import the vmplayer `R`, so they get the same fully qualified treatment. `ABRepeatView` in the `com.player.ui` module imports `R$id` and `R$layout` from that package but has no conflicting `R`, so a plain `com.player.ui.R` import works there. Those files also import library classes under short, unclear package names (`e.b.a.Glide`, `g.Unit`, `m.b.a.EventBus`). These need to point at the real Glide, Kotlin and EventBus packages, and unused imports such as `ThemeManager` should go. Other files in the project probably use the same `R$…` pattern and still need a search.

One edge case is resource merging. If an id like `rbOrder1` is declared in a library layout, it should still appear in `com.galrifen.player.R.id`. If it doesn't, the fully qualified reference will fail to compile rather than fail silently, which is the outcome I want.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog, confirm each looked-up view is non-null, and select name with descending order. It should then assert that the listener receives the expected type and desc flag and that the stored keys such as `audio_sort_type` and `audio_sort_desc` hold the chosen values. Reopening the dialog should restore the same checked buttons and the matching order labels.